The sweeping progress animation in CustomTpTesting does not always stop when stop() is called. If stop() follows start() quickly, or the loop thread never sees the change, the background loop keeps running and posting updates. Calling stop() should reliably end the loop.

Right now, start() creates a thread running r, and the first thing r.run() does is set running to true before entering its while loop. stop() probably clears running from the UI thread. That gives two failures. First, if stop() runs before the new thread has reached its first statement, the thread then sets running back to true and loops forever. Second, running is a plain boolean read in a tight loop on another thread, so the JIT may hoist the read and never see the cleared value. mProgress has the same sharing problem: the loop thread advances and wraps it, and the handler probably reads it on the main thread to set the clip level.

The fix is to set running to true in start() before s.start(). Thread.start() gives a happens-before edge, so the new thread sees true, and any later stop() is not overwritten. Marking running and mProgress volatile makes writes visible across threads. I am not adding locking because there is one writer per field while a single loop runs, and visibility is all that is needed. A test should call start() and then stop() at once, and check that the loop thread ends within a bounded timeout.